In the sign-in screen, the names around the email and password fields are misleading. The two relocation requesters that bring each field into view on focus are called pullRefreshState1 and pullRefreshState2. The email field's focus handler is a class named ScrollRefreshAction. The screen has nothing to do with pull-to-refresh, so anyone reading or debugging the focus-and-scroll behaviour is sent the wrong way. Rename these so they say what they are: which field each requester serves, and that the handler reacts to focus on the email field. Runtime behaviour must stay exactly the same.

Today the composable creates two RelocationRequester instances through remembered replace groups and casts them into locals named pullRefreshState1 and pullRefreshState2. The first is attached to the email row's modifier chain through RelocationRequesterModifier.relocationRequester, and ComposeSupport.onFocusEvent gets a ScrollRefreshAction built from the coroutine scope and that requester. The second is attached to the password modifier and handed to a ListTapScrollHandler. The handler class's own doc comment says it is the e-mail field's focus handler that brings the field into view, and all it does is delegate to ListTapScrollHandler. So the names are the only problem: "pull refresh" and "scroll refresh" describe none of this.

I'll rename the locals to emailRequester and passwordRequester, matching the field each one is relocated for. I'll rename ScrollRefreshAction to SignInEmailFocusHandler, which states its job and where it is used. I could fold the class away and pass a ListTapScrollHandler directly, as the password field already does. That would change the object handed to onFocusEvent, though, and possibly its equality under recomposition. A pure rename keeps the structure as it is. ListTapScrollHandler is also oddly named for a focus handler, but it is shared, so I leave it for now and probably revisit it separately.

The rename has to reach every reference. The class declaration lives in another file, next to GoogleSignInAction. Its constructor signature and its invoke body stay the same, so only the name changes there. In this file, both the construction site and the two uses of each requester need updating: the relocationRequester modifier argument and the handler argument. Any other construction of ScrollRefreshAction elsewhere in the project still needs a search, since a leftover reference would fail to compile. The remembered group keys and the order of the replace groups do not change, so composition slots line up as before.

Since nothing behavioural changes, a test should pin down the existing behaviour. Focusing the email field should still request relocation through the email requester and bring that field into view. Focusing the password field should do the same through its own requester. Neither focus event should trigger the other field's requester.